The leaderboard screens, both the agent trading list and the agent device ranking, are built on a contract named for paged orders. Its method takes order-number and date parameters, but callers actually pass a collect type, agent name and phone number. The naming should reflect what the leaderboard query really does, so the code stops misleading its readers.

Right now PagedOrderContract declares queryPagedOrders(orderNo, startDate, endDate, page). Its doc comment talks about an order number and an open date range. LeaderboardPresenter implements it with parameters named collectType, agentName and tel. AgentTradingWasFragment calls it with type?.value!!, agentName, tel and page, and AgentDeviceRankingActivity calls it with AppEnum.LEADERBOARD_QUERY_8.value. The positions line up, but the names and the comment describe a different feature. I could keep the contract and only fix the parameter names. That would still leave a "paged order" type as the view and presenter interface for leaderboard screens, so I'd rather rename the whole contract to LeaderboardContract and the method to queryLeaderboard.

The rename reaches the contract file, the presenter's base class and override, and both leaderboard views, covering their imports, their implemented View interface and their loadData calls. The doc comment should say that collectType is always sent and that a null agentName or tel leaves that filter off. This is a pure rename, so nothing changes at runtime. I still need to search the project for other users of PagedOrderContract. The best test is that the project compiles and that each screen still loads its collect type with page-based loading.